The prefs-backed store behind the tab sparkle counts is written and named as if it belonged only to sparkles, but what it actually does is general. It is a lazily loaded map, persisted under one pref key as serialized text, and guarded by its own lock. Other features would benefit from the same kind of store. I want it named and exposed as a general serialized preference map so it can be reused without confusion. Sparkle counting must behave exactly as it does today.

Today SparkleImageListener gets the store from TargetedTabsNuxStore.sparkledTabsStore, typed as SparkleCountStore. It locks the store, and if sparkleCounts is null it calls SparkleCountStore.loadCounts. It then increments the count for the thread id, storing 1 the first time. Still inside the lock, it writes the whole map out through an FbSharedPreferences editor under prefKey, as alternating "threadId\ncount\n" lines. None of this is specific to sparkles except the names. The type, the field names and the static loader all say "sparkle counts", which puts anyone off reusing the class for another keyed, prefs-persisted map.

I'm making this a pure rename rather than adding a second, generic class next to the old one. Two classes would duplicate the load and persist logic and split the locking discipline across types. So the type becomes SerializedPrefsMap, sparkleCounts becomes map, prefKey becomes key, and loadCounts becomes load. The local variable in the listener stays sparkleCountStore because in this caller it still holds sparkle counts. The lazy-load check, the read-modify-write under the monitor and the re-entrant nested synchronized block all stay as they are. Re-entering the same monitor is legal, so nothing changes there.

Other code has to follow. The declared type of sparkledTabsStore in TargetedTabsNuxStore needs updating. SparkleRunnable, which the comment says takes the same lock to read counts, probably uses the old field and loader names and needs a look. Any other caller of loadCounts or prefKey does too. A test should pin down the behavior that must not move. The first sparkle for a thread stores 1 and later ones increment. Loading happens only when the map is null. The persisted string keeps the same line format, so counts saved before the rename still load after it.